The HtmlText composables do not build against the public Compose runtime. They use the concrete composer implementation type, an unclear `Z` member on `Modifier.Companion`, and an unclear `AH0` type for the remembered layout result. They also use `Intrinsics`, `Function0`, `Function1`, `Function2`, `Unit` and `MutableState` without importing them. I want `HtmlText` and `HtmlTextContent` to compile against the public `Composer`, `Modifier` and `MutableState` APIs with no change in behaviour. Other composable files in the module are getting the same treatment, so this one should match them.

Right now both `HtmlText` and `HtmlTextContent` store the result of `composer.startRestartGroup(...)` in a `ComposerImpl`, which is the implementation type, not the interface the parameter is declared as. The default modifier is written as `Modifier.Companion.Z`, and I can't tell what `Z` is meant to be. In `HtmlTextContent` the remembered layout value is cast to `AH0`, an unclear type. The file also calls `Intrinsics.checkNotNullParameter` and declares `Function1` parameters with no imports for them. So it depends on names the public API doesn't provide.

My fix is to type both composer locals as `Composer`. The default modifier becomes `Modifier.Companion` itself, which is the empty modifier the ternary clearly wants when `modifierDefault` is set. The remembered layout holder becomes a `MutableState`, since it is created on first composition and stored with `h.t`, which fits a state holder read by the layout callback. I'm adding imports for `MutableState`, `Intrinsics`, `Unit` and the `Function0`, `Function1`, `Function2` interfaces. I'm choosing the interface over casting to an implementation class because the parameter already arrives as `Composer`, and the sibling files are moving the same way: `ResponseBlocksKt`, `ShadowTextKt` and `ParticipantHeaderKt` drop `ComposerImpl` and `Modifier.Companion.Z` in the same manner.

Some things stay as they are here. The remaining calls on `h`, such as `z`, `t`, `P` and `A`, and the `bR.l(null, xs1.d)` factory keep their current form. Whether they resolve on `Composer` still needs a look. The sibling files rename similar calls to `changed`, `changedInstance` and `endReplaceGroup`, so this file probably needs the same follow-up. The changed-bit logic is untouched, including the 4/2 answers, the `dirty` masks and the `pointerInvalid` comparison against 67108864 and 8388608. Keeping that arithmetic exact matters more than tidying it.

For tests, I want to confirm that `HtmlText` with no modifier lays out the same as with an explicit `Modifier`. I also want to check that the text layout callback still receives its result through the remembered holder. Recomposing with unchanged `onClicked` and `onLinkClicked` should not rebuild the pointer input block. Changing either one should rebuild it.